In DataService, the code that tells PhotoApplication observers whether camera uploading is running names its Bundle variable "intent". This suggests an Intent is being built and confuses readers. The variable should get a name that matches its type, and behaviour should stay exactly the same.

There are two places in DataService that notify observers: one when the service starts up and one in the teardown path that unregisters usbReceiver. Each creates a Bundle and stores it in a local called intent. It then puts the "intent_running" boolean into it (true at startup, false at teardown) and passes it to notifyObserver with code 514. The name is misleading because no Intent is involved. Anyone scanning the service could assume an Intent is being broadcast or started. I'm renaming the local to bundle in both places so the two blocks stay identical in form.

This is a local rename only. The "intent_running" key, the 514 code, the boolean values and the setting of LiveDetailActivity.isUploadingByCamera all stay the same. Observers therefore receive the same payload, and nothing else has to change. I'm not pulling the duplicated block into a helper, to keep the edit minimal. A test, if any, should just confirm observers still get "intent_running" as true at startup and false at teardown.